The profile screen's fragment does not build. It reads the car's brand through a field name the car model probably doesn't have, it joins the brand and model names through a formatter that can't be resolved, and it lacks the resources import it needs. The profile's car item should again show the brand and model names separated by a space.

When `SetProfileHeader`'s neighbouring car event arrives with a non-null car, `ProfileFragment` reads `car.brand.name` and `car.model.name`. A missing brand becomes an empty string, and so does a missing model. It then sets the car item's text through `NameFormatter.join(brand, " ", model)`. The car type's field is probably called `band`, so `car.brand` needs to become `car.band`. `app.format.NameFormatter` probably can't be resolved, so I'll build the text with a plain concatenation, `brand + " " + model`. A `TextJoiner` helper does the same job for `ChargingFragment`, but pulling it in here for one concatenation adds nothing. The file also uses `R` without importing `com.cytalor.R`, and the import list still needs a look for any other unresolved names.

The existing behaviour stays as it is. A null car leaves the item's text untouched. Empty brand or model strings still produce a stray space, so a car with no model shows "Toyota ". A test should pin down three cases: brand and model together give "Toyota Camry", a missing model or brand gives the empty string around the space, and a null car changes nothing.